The card-window test suite has no coverage for two screens: the lucky wheel and the ranking list window. Nothing checks that the lucky wheel's second tab draws and that its action button sends the expected request with both picks. Nothing checks that on a map of type 6 the HUD's list button opens the ranking list and asks the server for its data. Tests for both are wanted, so regressions in these flows get caught.

The test class already has helpers for this kind of check. `open` builds a screen from a scripted server message, `tapTab` switches tabs, `world.tap` presses a button, and `world.await` waits for an outgoing packet. For the wheel I plan to open `LuckyWheelScreen` with message 86 ("bool false int 1") and switch to tab 1. The buttons are probably built while the tab draws, so I run one `world.host.frame()` first. Then I walk `wheel.items` looking for the `ActionButton` whose `actionId` is 200, tap it, and expect "recv -24 (-24:0) len 2 0000". I find the button by its action id because the item order is probably not stable. If no such button exists, the test fails at the await rather than crashing.

The ranking list test cannot use the shared world, because it needs a different map. I re-enter with a -127:0 → 89 script that places the player on map 5, which is of type 6. Then I run until `actionType == 5` and `battle == null`. I tap button 1100, which probably opens the HUD menu, and then 1036. The test should check two things: `currentScreen` is an `ItemListWindow`, and a -53 request goes out. Both tests need imports for `LuckyWheelScreen` and `ItemListWindow`, and nothing else in the file has to change.